The network callbacks compare HTTP status codes and response-body codes against a bare literal 200, and this is repeated in many places. That makes the success checks hard to scan and easy to get inconsistent. Every success comparison should refer to one shared named value, and behaviour should stay exactly as it is today.

In SignUpPatientCallback, onResponse has two branches that both compare against the literal 200. The first branch treats the call as a success. It needs response.isSuccessful, response.code() equal to 200, a non-null body whose code is non-null and equal to 200, a non-empty message, and a non-null token, and then it passes the token on. The second branch handles a 200 response whose body code is null or something other than 200 and whose message is not null. The same literal appears in the callbacks for feedback, insurance, membership, payment deletion, IP info, lab tests, recordings and doctor appointments, and in the sign-up view model.

I'll use a single STATUS_CODE_SUCCESS constant from the patient utils package, import it in each file, and swap every literal for it, both at the HTTP level and at the body level. The doctor-side callback imports it from the patient utils package too. Moving the constant to a shared utils package could come later. The constant has to stay equal to 200 and stay an Int so that the comparisons with the Int? body code still compile and behave the same. The conditions and branch order must not move. A test should check that a 200 response whose body code is 200 and which has a message and token still calls onResponseCallback with the token, and that a 200 response with a null body code still takes the second branch.